MapData's fields carry map-tile names like mapId, width, height, tileW and tileIndices, but the records actually describe projectile or shot data. Callers read "height" as an image id and "width" as damage, which is confusing and invites mistakes. The fields should be named for what they mean.

In GameData, findTile matches on mapId. The shot-image preload fills its image array from each record's height and its frame array from tileW, then hands both to ImageCache.loadPrimary. Attack also treats height as a 1-based image index. Projectile adds width to power to get damage, uses originX as the sprite id, and uses tileIndices as per-direction animation frames. The names have nothing to do with how the values are used.

I am renaming the MapData fields for their meaning: id, damageBonus, imageId, frameSetId, animationBase, spriteId and animations. Every use site has to change with them. That means GameData's findTile and preload loop, plus Attack and Projectile. This is a rename only. The read order stays the same, as do the minus-one adjustments to spriteId and to each animation entry, so behaviour should not change. A test should load a record and confirm that findTile returns it by id and that the preload arrays hold the same values as before. I still need to search for any other readers of the old field names.